The bitmap save listener and its sibling listeners implement a RoboSpice listener type with an unclear name and two overloaded callbacks both called `a`. They should use RoboSpice's standard `RequestListener` contract, so requests can hand them results and failures through the normal API.

Today `BitmapSaveListener` implements `com.octo.android.robospice.e.b.c_2<Bitmap>`. Its success and failure callbacks share the name `a`, told apart only by parameter type: a `Bitmap` versus `com.octo.android.robospice.c.a.e_2`. On success it opens `fileName` with `openFileOutput` in private mode and records the listener through `ContentSync.insertOperation`. On failure it does nothing. The names say nothing about which callback is which, and they don't match the library's `RequestListener` with `onRequestSuccess` and `onRequestFailure(SpiceException)`. I'll switch to that interface, rename the two methods, and import `SpiceException` and `RequestListener`.

The body of the success path stays as it is, and the failure path stays empty. A failed download therefore still writes no file and records nothing. The menu, session, conversations, theme and calendar listeners need the same change, along with their `Gson`/`toJson` calls. Every caller that registers these listeners probably needs a check. A test should confirm that a success writes the file and records it, and that a failure leaves storage untouched.